The screen-size checks in Info and PrayerTimeSelectionScreen store DisplayMetrics.density in a variable named densityDpi. That name suggests the dots-per-inch value, but the code holds the scale factor, and width / densityDpi is a width in dp. In PrayerTimeSelectionScreen, the field selectedIndex holds the highlighted row view, not an index. Readers could easily misread either name. The names should match what they hold, and the behaviour should stay the same: the same dp thresholds, layouts, font sizes and log output.

In Info, both onCreate and the font-size code read metrics.density into a float called densityDpi. They then compare width / densityDpi against 700 and 600 to pick a branch. Only the font-size code shown sets titleFontSize and descriptionFontSize, to 38/34, 30/26 or 15/12. Android's DisplayMetrics also has a densityDpi field, an int such as 320. Anyone who reads the local name and "fixes" the read to metrics.densityDpi would divide by roughly 160 times too much, and every device would fall into the phone branch. The comments already describe the quotient as dp, so the code is right and only the name is wrong.

I plan to rename the local to density everywhere it appears, including the log strings' expressions, and to change nothing else. The same pattern is in PrayerTimeSelectionScreen, where it chooses between prayer_time_setting_10, _7 and the default layout. I'll rename it there too. In that class, the selectedIndex field holds the highlighted LinearLayout row, and a comment exists only to explain this. Renaming the field to selectedRow makes the comment unnecessary. Another option is to keep the names and add more comments, but the existing comment shows that approach already needed explaining. Other screens probably copy this block, so I'll still check for other densityDpi locals.

Behaviour must not change. A test could fix widths at, for example, 1280 px with density 2.0 and expect the 600 dp branch. It should also cover the exact boundaries at 700 and 600, where >= includes them. The row-selection test should confirm that the previous row's tick becomes INVISIBLE and that the tapped row's tag is saved.